The image filter screen and the preview screen carry a lot of leftover noise. There are redundant view casts, a second File object for a path that is already held, a field assigned twice in a row, a layout manager that is built and never used, a dead call inside the dp-to-pixel helper, and a local variable that is never read. None of it changes behaviour, but it produces lint warnings and makes the save logic harder to follow. I want these spots tidied, with saving, album naming and dp conversion working exactly as they do now.

At the moment the activity fetches views with explicit casts such as (FrameLayout), (RecyclerView), (TextView) and (ImageView). In the same bindView method, img_Load and its siblings already use findViewById with no cast, so the generic form clearly compiles in this project. I can drop every cast, and the declared field or local type supplies the inference. The preview screen has the same cast on its LinearLayout, and I'll clean that up alongside so both screens read the same way.

The save paths repeat one pattern in two places: once in the save-on-exit flow that uses try-with-resources, and once in the flow that compresses resultBitmap. Each builds file, takes strMyImagePath1 from file.getAbsolutePath(), then builds a new File f from that string only to check exists() and delete(). That second object names the same file, so I can call exists() and delete() on file directly. I still need strMyImagePath1, because it is what goes into imageData.imagePath. Right after that, imageAlbum is set to an empty string and then immediately overwritten with getString(R.string.app_name). The first assignment is dead, so one assignment without the extra parentheses is enough. I have to make this edit in both places, or the two flows drift apart.

In the RecyclerView setup, a GridLayoutManager named layoutsample is created for rv_Filter, but rv_Filter actually receives a horizontal LinearLayoutManager, so layoutsample is unused and goes. The thumbnails list does use its own GridLayoutManager, layout, and I'm not touching that one. Further down, the view-selection handler casts tempstickerview to MyAppStickerView inside an instanceof check and never reads the result. I'm removing only that dead local. The check itself stays as it is, because deciding what it should do is a separate question from this tidy-up.

dpToPx calls context.getResources() and throws the result away, then multiplies by Resources.getSystem().getDisplayMetrics().density, not by the context's own metrics. I'm removing the discarded call. The (float) cast on i is redundant too, because an int times a float already promotes to float, and the (int) cast still truncates. The doc comment's example of 70dp at density 2.625 giving 183 therefore still holds. I'm deliberately not switching to context.getResources() here. That would change which display metrics are used, and the point of this work is to change no behaviour. The context parameter stays for the same reason, since callers probably pass it and removing it would ripple outward.

For edge cases on the file handling: when file is relative, getAbsolutePath and the File operations both resolve against the same working directory, so exists() and delete() on file act on the same entry that f did. The comment about a failed write, including a null snapshot, leaving the entry untouched still applies in the save-on-exit flow, because imagePath and imageAlbum are only set after the stream block succeeds there.

A test should pin down that dpToPx(context, 70) returns 183 when the system density is 2.625, which guards the truncation. Beyond that, saving an image should still delete any existing file at the target path, write the JPEG, and leave the selected entry with the new absolute path and the app name as its album. The filter strip should still lay out horizontally.